Several Robolectric tests pick a sort order or setting from a radio-button dialog. Each repeats the same steps: find the dialog's radio group, check an option, then settle the launcher. SettingsTest keeps its own private copy of these steps. There should be one shared way to do this that every test uses, so that changing how a tap is simulated means changing one place.

Today LibraryTest's sortDialogsResortThePages finds the RadioGroup in Ui.dialog()'s decor view and calls check. The first pick is followed by Launcher.settle(). The second pick, R.id.name, is not settled at all before its assertion, which is probably luck. AlbumTest, FolderTest and PlaylistTest repeat the same pair of steps, and SettingsTest wraps them in a static choose. I will add a check(int radio) helper to Ui, next to its type and choose helpers. It finds the radio group, checks the option and always settles, so it acts like a real tap. Putting it in Ui rather than reusing SettingsTest.choose avoids making other tests depend on SettingsTest.

Every call site then uses Ui.check. SettingsTest.choose goes away, and the RadioGroup imports that are no longer used go with it. PlaylistTest still asserts that defaultorder starts out checked, which it can do by calling Ui.dialog().findViewById directly. The existing assertions on the sort settings and the first row IDs are enough to show that each pick took effect after settling.